On the home screen's application message list, the sign button on each message shows its tip text but does nothing when tapped. For order messages (type "2"), tapping it should start verification of that order so users can act on the message right where it appears.

Today the bind logic in ApplicationMessageAdapter fills in the weekday, the date and the button label from getMessageTip(), and it attaches a click listener to itemClose. It never attaches one to itemSignButton, so the button looks tappable and isn't. The adapter already has onMessageHomeAction, which the close handler probably uses. I want to route the sign tap through that same callback as verifyOrders(result.getSingleNumber(), position). The adapter stays free of network or viewmodel logic, and the host handles the order and any later removal of the row.

Only messageType "2" should trigger verification. I compare with "2".equals(...) so a null type doesn't throw. Other types keep the current no-op until they get defined behaviour. Passing position lets the host remove or update that row afterwards. I still need to check that verifyOrders exists on the action interface and that its implementers handle it. A test should confirm that a type-"2" tap calls verifyOrders with that item's single number and position, and that other types make no call.